When the card highlighting is reset, the table cards and players' hole cards are cleared with a raw hex literal for "no background". It is hard to read at a glance and easy to mistype. The reset should say plainly that the backgrounds become transparent, with no change in behaviour.

Both branches of this reset block clear the visual highlight on cards. They zero the padding on the five `tableCard1` views and, in the first branch, on both cards of `playersFrame` entries 1 through 10. They then set each background to the literal 0x00000000. That value is fully transparent ARGB, and it equals Android's `Color.TRANSPARENT`. Using the named constant makes the intent clear and keeps a reader from wondering whether a stray digit or alpha byte was meant. It also matches what most Android code does.

This is a readability change only, and the pixels drawn stay the same. The loops, padding calls and the `false` arguments to the padding setters stay as they are. I need to check that `android.graphics.Color` is imported in this file and add it if not. I should also look for other bare 0x00000000 uses elsewhere in the class to keep things consistent. A test should only confirm that cards still show no background after the reset.